Model, assistant and screen classes check null parameters and compare fields through short helpers with unclear names. ShopEntity calls `Intrinsics.f` and `Intrinsics.a` from an `S3` package, and most other classes call `S3.j_2.f` and `S3.j_2.a`. Readers cannot tell what these calls do without looking them up, and the two spellings hide that they do the same job. I want every such call to use the standard Kotlin runtime checks, named for what they do. This must cover every class, and null-parameter failures and equality must behave exactly as they do now.

Today ShopEntity's constructor runs `Intrinsics.f(value, "name")` on each non-null String parameter: id, name, kind, ownerPhone, deviceId, plan, entitlementMessage, mode, lines, shopType, bookRole and bookPermission. The masked copy method runs the same checks on the resolved values before it builds the new entity. The comment there says a null passed for a field whose bit is clear fails at that point, before any new entity exists. `equals` chains `Intrinsics.a` across the object fields and compares the primitive fields directly. Its comment says the nullable Longs paidUntil and lastSyncAt match when both are null. So `f` is the null-parameter check and `a` is null-tolerant equality. Other classes use the same two operations through `S3.j_2`: TextAnswer, ListAnswer, WalletDay, BookNoteEntity, MappingProposal, and the composable lambdas in ScreenContent, HistoryItem and OnboardingStepContent.

The problem is readability and consistency, not behaviour. The single-letter names give no hint of what they do. ShopEntity also imports the helper under a different class name from everyone else, which makes it look like a separate utility. I still need to check whether `S3.Intrinsics` and `S3.j_2` are really the same helper. If they differ anywhere in how they handle null, that matters before I replace both with one thing.

I am going with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These classes already act like Kotlin data classes and composable lambdas. The parameter-name strings, including "$this$composable" and "$this$item", follow Kotlin's own convention, so the Kotlin runtime helpers fit better than `java.util.Objects.requireNonNull` or `Objects.equals`. The Java versions would also change the exception message and would not carry the parameter name in the same form. Keeping a local alias with a better name would still leave two layers to read. I should confirm that the Kotlin runtime is a declared dependency of every module I touch. It almost certainly is, given the composables, but the build has to resolve it without tricks.

In ShopEntity the work is the import plus every `f` and `a` call. The files that call `S3.j_2` directly get either the import or the fully qualified name, whichever matches their current style. The two-hand "OWNER" check in ScreenContent has to stay a null-tolerant comparison, because a missing shop or role counts as not owner. The same goes for the composer hash comparison in HistoryItem, where `composer.H()` may return null. The ordering in ShopEntity's copy also matters. All checks must still run before the constructor call, so a bad argument fails without partially building anything. The constructor's own checks then run a second time, which is harmless.

Other files use the helpers too and need the same treatment. I will search the whole project for remaining references to `S3.j_2` and `S3.Intrinsics`. Once nothing uses that helper class, I can decide whether it can be removed. If anything still depends on it, it has to stay for now.

A test should pin down the behaviour across the swap. Passing null for each non-null ShopEntity constructor parameter must throw, and the message should name that parameter. The masked copy with a null argument and a clear bit must throw the same way. `equals` must treat two entities with both paidUntil and lastSyncAt null as equal, and must treat null versus a value as unequal. A TextAnswer or BookNoteEntity built with null should fail at construction. Equal instances of TextAnswer and WalletDay must still compare equal.